On the live-auction lot screen, the buttons respond before the lot's details have loaded. If loading fails, tapping them can crash the app or send empty requests. Those buttons are the reminder, bid record, minus and plus steppers, the bid button, collect, and follow-artist. The preview and ended-lot screens have the same exposure. Until a lot has loaded, these buttons should do nothing: no crash, no new screen, no request, and no change to the bid amount. The login redirect for signed-out users should keep working as it does now.

In ShuFaWoMoneyActivity every click handler reads `detail`, and `detail` is only assigned once the product detail request succeeds. Some handlers first check login and send signed-out users to a login screen. Their else branches, though, go straight into `addProductTixingEnd()`, `showMoney()`, or building `RequestParams` from `detail`. The bid-record, minus and plus handlers don't check login at all. The steppers call `Float.valueOf` on `tv_moneys` and then read `detail`, so a tap after a failed load throws. Bid-record still opens `RecordMoneyActivity` even though there is nothing to show.

I'll guard each handler on `detail == null`. The handlers without a login branch get an early return at the top. For the login-gated ones, I'll turn the plain else into `else if (detail != null)`, so a signed-out user still gets the login redirect (and `finish()` where it already happens) whether or not the lot loaded. Disabling the views until load would also work, but it spreads state across the success and failure paths. Checking at the point of use matches how the handlers already read `detail`. The sibling preview and ended screens need the same guards on their collect, follow, subscribe and stepper handlers, and their comments should say the taps do nothing until load.

A test should log in, take `getProductDetail` down, and open each screen with a lot id. It should wait until the failed response arrives, then click every affected view: on this screen that is `ll_jstx`, `ll_cj`, `iv_sub`, `iv_add`, `tv_shufa`, `rl_sc` and `rl_gz`. After idling the main looper, it should assert that nothing crashed, that no activity was started, and that `tv_moneys` is still empty.